The highlight insert binder, like its sibling binders, works against an unclearly named statement type e_2 with single-letter bind methods (f, a). This makes parameter order and types hard to read and check. It should target SQLDelight's real prepared-statement interface, keeping the same indices and values.

Today HighlightInsertBinder implements (e_2) -> Unit. Its invoke binds highlightGuid at 0 and noteGuid at 1 through f. It binds sermonId at 2, dateModified at 3 and dateCreated at 4 through a. Nobody reading it can tell that f binds bytes and a binds a long without knowing what e_2 is. I want the class to implement (SqlPreparedStatement) -> Unit and call bindBytes and bindLong directly. I am not wrapping e_2 in an adapter, because that would keep the unclear type in play.

The key point is that the index order stays exactly as it is. noteGuid at 1 ahead of sermonId at 2 does not follow the constructor order, so the doc comment stays. The other binders in app.database2 need the same type swap, and their callers probably need checking too. A test should record the calls on a fake SqlPreparedStatement and check each index, value and bind kind.